Several fields in the board, cell and config code have names that say something other than what they hold. Board.allowCombo means every dog of the stage has arrived. Config.bonusItem holds the breed that pays double. Cell.cost counts the milliseconds left in a service. Cell.multiplier is the pay of the dog at the exit. These names mislead anyone reading the game rules or the tests. They should be renamed to match their meaning, with behaviour left exactly as it is.

The names no longer fit the code. Board sets allowCombo to arrived == Config.dogCount and stops spawning once it is true, and the controller checks it to end a normal stage, so it only means "all dogs arrived". Config.bonusItem is read from row[5] and compared against dog breeds in Cell.consume. Cell.cost counts down by delta and drives the progress bar. Cell.multiplier starts at FEE and is doubled for breeds 4 and 5 or given +10 in ItemInventory, so it is really the reward. Board's private foodServed is set when any station has kind 3, which means a bowl is built. DogLaneController's nearestDistance is actually the smallest timeLeft it has found.

I'll rename these to allArrived, bonusBreed, timeLeft, reward, foodBowlBuilt and shortestTimeLeft. I'm renaming instead of adding comments because the comments already describe the fields correctly while the names contradict them. Every use site has to change together: GameController2, Board, Cell, ItemInventory, Config, DogLaneController, and this test class. The test class reads allowCombo in the stage-fill loop, bonusItem in the stage-config check, and the nested bath cell's cost. The tests should keep asserting the same things under the new names, such as the nested bath seat's timeLeft equalling Config.serviceTimes[3]. That way they show the behaviour did not change.